The login button on the "My" page still opens the old in-app login screen. Users should instead go through WeChat sign-in, with the result returned to this page as before. The avatar should keep its round display.

In MyFragment's onClick, the login_btn case builds an Intent for LoginActivity and calls startActivityForResult with request code 1. I want the same call, but pointing at WXEntryActivity, so the WeChat flow handles sign-in. Keeping request code 1 means the existing result handling should not need to change, although I should check that WXEntryActivity actually sets a result before it finishes. Once that case is gone, the LoginActivity import is unused, so I drop it. I still need to confirm that WXEntryActivity resolves from this file. It probably lives in a wxapi package and may need its own import.

While I'm editing the imports, I'll switch CircleBitmapDisplayer from the project's utils copy to the one in Universal Image Loader's display package. That way the round avatar uses the library's displayer. Its constructor should match how it is used here. A test should check that tapping login_btn starts WXEntryActivity with request code 1.